The order list and filter-menu code carries misleading parameter names and needless null-safety noise. Listener callbacks in the order list views and adapters still call their Long argument `bigDemandId` or `userID` even where it is an order id. `OptionMenuView.onCheck` names its `OrderSearchParams` argument `selectedItemStr`, as if it were a string. The tab helpers use `?.` on a non-null `TextView`. A layout comment assumes there are always exactly three tabs. These names mislead anyone wiring up callbacks. The code should say what it means, and runtime behaviour must not change.

In OptionMenuView, `onCheck` takes a lambda whose parameter is named `selectedItemStr`, but the type is `OrderSearchParams`. `prepareShowContentView` and `prepareDismissContentView` both take a non-null `tv: TextView` and still call everything through `tv?.`. That only adds compiler warnings and suggests a null case that cannot happen. The comment on the tab `LinearLayout` says the zero-width, weight-1 layout gives three tabs a third each. The weighting actually splits the row evenly among however many tabs are added, so the count in the comment is an assumption the code does not enforce. I'll rename the lambda parameter to `params`, drop the safe calls, and reword the comment so it carries no tab count.

The same cleanup runs through the list views and adapters that implement `IOrderListView` and `IOrderListAdapter`. ServiceListAdapter, PublishDemandListView and PublishServiceListView name their callback ids `bigDemandId`. PublishDemandListAdapter and NoScrollDemandListView use `userID` for the contact callback. I'm making all of these `orderId`. NoScrollDemandListView also calls `it.beans?.find`, and I'm dropping that `?.` too, which assumes `beans` on DemandListAdapter is non-null. I'll check that before removing it. I'll also check that the interface declarations and any call sites use consistent names.

In Kotlin, lambda parameter names in a function type are documentation only. Renaming them changes no signature and breaks no callers. Removing `?.` on non-null receivers compiles to the same calls. I'm renaming rather than introducing new types or wrapper classes because the problem is purely naming and readability, and anything larger would risk behaviour.

There is no new behaviour to test. The checks are that the project compiles without the unnecessary-safe-call warnings and that existing UI behaviour is unchanged. The tab colour and icon switching in `prepareDismissContentView` should still follow the text comparison against `defaultText`.